When loading more comments, a failed or empty request still moves the page counter forward. The next pull then skips that page, and some comments never appear. Load-more should retry the same page after a failure and move on only after a page actually comes back.

Right now the load-more listener increments mCurrentPage before it calls getComments. If the request errors out, the counter has already moved, and the next pull asks for the page after the one that was lost. The comment above it even admits that the counter is never rolled back. Adding a rollback in the error path would be one option. That means hooking into the failure handling of AbstractCommonObserver, and it could race with overlapping requests. The simpler way is to request mCurrentPage + 1 and set mCurrentPage = page inside onCall, so the counter only changes once a response arrives.

Setting it at the top of onCall, before the null check on comment.data, means an empty-data reply still counts as that page having been served. Only real failures lead to a retry. I need to check whether page 1 (the initial getComments(mCurrentPage)) still works, since it just sets the counter to its own value. I also need to check whether any refresh path resets mCurrentPage separately. A test should make a load-more fail, pull again, and assert that the same page number is requested.